The list fragments that were copied from one another still carry names from the screen they were copied from. In the experts list fragments, the ListView field is called listProblem, and the "load more" result is held in propertyList_more. Neither name fits what these screens show. Readers keep having to translate the names while working on paging and refresh. The names should describe the experts, hospitals, circles and consults they hold. The cleanup should not change any behaviour, and rootView should not keep a throwaway local variable just to return the inflated view.

In ExpertsListFragment2 the ListView taken from R.id.list_comm is stored in a field named listProblem. That name is left over from a problem-list screen and has nothing to do with experts. In onSuccess, when isDown is set, the cast result goes into a local called propertyList_more. That local is checked for size zero to show the loadall toast, then appended to expertsList. rootView inflates fragment_layout_doctorlist into a local view and returns it on the next line. None of this is broken. It is only misleading, and the same names appear in the sibling fragments.

I'll rename the field to listExperts and the local to moreExperts, and make rootView return the inflate call directly. I'm choosing a plain rename over pulling the duplicated paging logic into a shared base class. The experts fragments differ in whether they show the loading view before or after setting up the adapter and in the trailing argument they pass to ExpertList2Request.request. A refactor like that is a separate decision with real behavioural risk, and this change is meant to be pure readability.

The same pass covers ExpertsListFragment, including its comment that mentions listProblem, and HospitalListFragment, whose field becomes listHospital. FragmentCircle's local becomes moreCircles, FragmentTelZixun's replyCommentList becomes consultList, and LiveListFragment loses a pointless new ArrayList that is immediately overwritten. Every reference has to be updated in each file, including the setAdapter calls and the onSuccess branches. Any leftover use would fail to compile, so the build itself catches misses.

Because nothing should change at runtime, a test should pin down the current paging behaviour. An empty footer page should still toast and leave the list unchanged. A header refresh should still replace the list and hand the new reference to the adapter.